Equipping an item into an empty slot on the equip screen crashes the game, because no item is already in that slot. Equipping into an empty slot should work without crashing. The swap animation should still play when an existing item is being replaced.

In EquipStage, when a new item is equipped, the code reads oldItem.mSlot and posts a Runnable to the UI thread. That Runnable calls EquipView.startMoving to animate the outgoing and incoming items trading places. It does this every time, whether or not there is an old item. When the target slot is empty, oldItem is probably null, so reading mSlot throws a NullPointerException before anything is posted. That aborts the rest of the update too: initSprite, toInitValueLabel and the HP reset that follow never run.

The fix is to post the swap animation only when oldItem is non-null. With nothing to swap there is nothing to animate. The sprite and label refresh then runs on both paths, and its order is unchanged.

I'd rather not substitute a default slot such as newSlot for both ends. That would animate a move that doesn't happen.

A test should equip an item into an empty slot and check that there is no crash and that the stats and HP bar refresh. A second test should replace an existing item and check that startMoving still gets the swapped slot pair.